ZoomedCoordinateConverter has dead code. One local variable is assigned but never read, and one loop over the original-to-zoomed regions fetches each object and then does nothing with it. Compiler and IDE warnings flag both. The class should keep its current behavior, with this noise gone so real warnings stand out.

When a ZoomRegionSet is appended, the code declares a Region1D<ZoomRegionSet> named r and assigns it inline inside the add call on original2zoomed_regions. Nothing reads r afterwards. Later, after the "original 2 zoomed infos" debug line, a loop walks every region and calls getObject() into a local that is never used. That looks like a leftover logging stub. The plan is to construct the Region1D directly in the add call and delete the loop. The log.debug call and the up2date=true assignment stay as they are.

I could make the loop actually log each object. That would change the log output, though, and the goal here is cleanup only. getObject() is probably a plain accessor, but I should check that it has no side effects before dropping the call. Related files are getting the same treatment, inlining single-use locals. A test should confirm that zoomed coordinates and the region lists come out identical before and after the cleanup.